Our activities still cast every findViewById result to the concrete view type, for example (Button) or (RelativeLayout). With current compile SDKs these casts are redundant, and lint flags them as noise. I want them gone across the activities and their Robolectric tests, with no change in behavior, so the code reads cleanly and the warnings stop.

In AdsActivity, onCreate looks up the back button and the four ad placeholder RelativeLayouts, ad_inflator through ad_inflator4, each with an explicit cast. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int), so the cast is inferred from the assignment target. I drop the casts and keep the declared local types, so inference still yields Button and RelativeLayout. If a layout id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just from the inferred cast, so nothing changes there. This only compiles if the project's compileSdkVersion is 26 or higher, which I probably still need to confirm in the build config.

The same cleanup applies to StartActivity, SplashActivity, and the findViewById calls in AdsActivityTest and StartActivityTest. The casts on getChildAt(0) to AdView stay, because getChildAt is not generic. The existing tests already pin down the behavior that matters: each placeholder holds exactly one banner and the logo still measures 480 by 266. Those tests should pass unchanged.